This Epoxy model for the trip-purpose search list does not compile. It refers to layout and drawable resources through `R$layout` and `R$drawable` imports, which javac cannot resolve. The same problem appears in other classes such as `VehiclesFragment`. The module should build, and these classes should refer to the app's resources the normal way. The row layout and icon choices must stay as they are.

Right now `BrariVelModelBase` imports `cz.drariren.wddriver.R$layout` and `R$drawable` and uses them in two places. One is `getDefaultLayout()`, which returns `item_trip_purpose_search`. The other is the bind logic, which sets `ic_access_time` or `ic_person_outline` depending on whether `purposeId` is non-null and non-zero, or `ic_baseline_add` when `addCustomPurpose` is set. `R$layout` is a binary class name, not one that Java source can import. javac only resolves the nested classes as `R.layout` and `R.drawable`, so these imports fail.

I'll import `cz.drariren.wddriver.R` once and qualify each reference as `R.layout.…` or `R.drawable.…`. The current import shape suggests importing `R.layout` and `R.drawable` directly instead. That would leave bare names like `drawable.ic_access_time`, which read oddly and don't match the `R.x.y` convention I'm also applying in `VehiclesFragment` (for its `id`, `color`, `drawable` and `raw` references). The generated `R` values are being renumbered alongside this, and referencing fields by name keeps this code independent of those numbers. The icon-selection conditions and the visibility handling must not change. Other `R$…` usages across the project still need a search. A compile of the module is the main check. A binding test could also confirm that each state (last entry, no id, custom purpose) picks the expected drawable.